The static list factories on DataModel and GongNueModel have numbered names such as getData, getData2, getData4 and getData1 to getData6. From the name alone a reader cannot tell which article set each one returns. Callers in MoreActivity, ArticleDao and the tests have to look up each number to know what they are loading. The lists should have names that say what they hold: fishing tips, spot guides, bait guides and so on. The content and order stay the same.

Today MoreActivity picks a list by its numbered factory. Case 4 loads DataModel.getData6 under the fishing-tips title, case 2 loads GongNueModel.getData under the spot-selection title, and the other cases work the same way. ArticleDao.queryPage joins getData1 to getData6 in that order. The Javadoc in DataModel also refers to these numbers, for example "getData3 to getData5" where it explains an empty describe versus a null one. Nothing about the behaviour is wrong. The numbers are simply opaque. The titles MoreActivity sets next to each call already say what each list is, so I name each factory to match its title: getFishingTips, getSurvivalTips, getFirstAidGuide, getGearKnowledge, getEndangeredFish and getHomeArticles on DataModel, and getSpotGuides, getBaitGuides and getRecipes on GongNueModel. I could have kept the old names as deprecated aliases, but every caller is inside the project, so a plain rename is cleaner.

The rename has to reach every caller: MoreActivity, ArticleDao (keeping its concatenation order so paging offsets stay the same), the Javadoc that names the old methods, and MoreActivityTest. There are probably other callers, such as a home screen using getData1, and I still need to check for those. In the test, eachTypeListsItsArticles, the ad-dialog tap test and the body-cleaning test should only switch to the new names. eachTypeListsItsArticles keeps asserting that the adapter count and first title or text match the factory's list, so the rename cannot change which data each screen shows.